When a tool's HANDLE entry is spent, another handle material with no entry of its own (say, a different stick type) still gets through the blended-repair anvil check. It should be refused with the same "exhausted" feedback as the spent handle, naming what can still be used.

Today `BlendedRepairProfiles.Profile.findFor` sends a handle material with no unspent entry of its own to an unspent HANDLE entry. Once every HANDLE entry is spent, it falls through and returns the direct match. For a material with no entry, that match is absent, so `BlendedRepairFeedback.resolve` treats it like an unknown material and stays out of the way. Spending the handle with one material therefore does not block a second handle material. I want that material treated as spent along with the HANDLE entry.

The fix is small. After the unspent-HANDLE loop, if the direct match is empty, I return the first HANDLE entry even when it is spent. If the material has its own spent entry, the direct match still wins. The resolve comment no longer says the entry is unspent, and the javadoc needs to mention the spent fallback. The test pins the case of a spent HANDLE `c` with `a` still available: resolving `d` gives EXHAUSTED_SINGLE_KEY for "D" with "A" remaining.